In IntroActivityTest, the check that the intro activity is not finishing after the help link opens the external viewer is written as a boolean compared to false inside assertTrue. It reads awkwardly, and a failure gives no clear message. It should use the idiomatic JUnit assertion for a condition that must be false.

The test gets the next started activity from the shadow of intro. It asserts an ACTION_VIEW intent whose data string starts with HELP_FILE_VIEWER followed by "http://". Then it checks that intro is still alive with assertTrue(intro.isFinishing() == false). The check works, but comparing to a boolean literal is noisy and easy to misread. It also breaks the pattern of the other assertions. JUnit's assertFalse says the same thing directly, so I'll use it. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

I could negate inside assertTrue, but assertFalse is clearer and matches how the file already uses JUnit's static helpers. Behaviour doesn't change. The test still pins down that launching the external help viewer leaves the intro activity running, not finished. Nothing else in the file or project needs to change.